Paging loaders such as RelatedEpisodeDataSource still declare their return type as h.b.s and map results with .w. These opaque names hide that they are RxJava singles and make the code hard to read. They should use the real RxJava type and operator names, with unchanged behaviour.

RelatedEpisodeDataSource.loadPage ignores its offset. It returns EpisodeApi.relatedEpiList(eid) passed through .w { toEpisodeModels(it) }, which gives the whole related list as one page with a null next key. The declared return type is h.b.s. Judging by how the same shapes are handled elsewhere, s is io.reactivex.Single and w is map. So the fix is to write io.reactivex.Single<Pair<List<RelatedEpisodeWrapper>, Any?>> and .map. Nothing about the logic changes.

I could add an import for Single and keep the short name. But the existing signature is already fully qualified, so I keep it that way here. The PageLoader interface declaration and the other loaders, including PickListLoader, SubscribeModel, PlaylistPresenter, CollectionPresenter and HomePresenterImpl, have to move to Single at the same time. Otherwise the overrides stop matching and the build fails. A test should confirm that loadPage returns a single page whose next key is null, whatever offset is passed.